Plate request models across the motor and car plate use cases name the same fields differently. MotorPlate uses firstCode/secondCode in one place and plate/plateNo in another, and the motor inquiry request uses motomil-prefixed names. The request models should share one consistent naming so callers can build them without guessing and the payloads stay coherent.

InquiryPaymentMotorViolationUseCase builds a MotorPlate from the plate's leftDigitPart and rightDigitPart. It passes them as firstCode and secondCode, while PutMotorPlateUseCase builds the same type with plate and plateNo. The inquiry request also carries the mobile number and national code under motomilStokNumber and motomilNationalCode, and those names say nothing about what the values are. I'm settling on left and right for MotorPlate because they mirror the source properties directly. I'm renaming the inquiry request fields to plateMobileNo and plateNationalId.

The mapping itself stays as it is. Left still goes to the first slot and right to the second, as the existing comment warns, and only the encrypted password goes into the request. AddCarPlateUseCase moves the same way, to plate and plateNationalCode in PlateSaveRequest. The request classes and any other constructors of them probably need the matching renames. If these are serialized, the wire field names need a check: if they follow the property names, the JSON keys change and the backend has to agree. A test should build each request from known Params and assert that left and right land in the correct fields and that the mobile and national values come through unswapped.